The text-field setup on the email registration screen, like the description, password and "other" screens, still sets the underline colour, placeholder text, placeholder colour and keyboard kind through Java-style setter calls. These screens should configure the field with idiomatic Kotlin property access so the code matches the text field's API, keeps compiling cleanly and behaves exactly as before.

Right now the email screen builds its ZTextField by calling setBottomLineColor, setPlaceHolder, setPlaceHolderTextColor and setKeyboardStyleType. The field probably exposes these as Kotlin properties now, so the explicit setter calls are at best non-idiomatic and may no longer resolve. I'll turn each into a plain assignment with the same value: the underline colour, the localized placeholder string, the gray placeholder colour, and InputKind.email. I'll leave setTextSize, setMaxLines and setPadding as method calls. The first two probably come from the platform view, and setPadding takes four arguments, so property syntax doesn't fit it. The odd context?.getString(...).toString() expression and the negative 18 dp bottom padding stay as they are.

The statements run in the same order, so the keyboard kind is still set after padding and before the field is added to innerView. The same rewrite is needed on every screen that configures these fields, and the build has to confirm no old setter call is left. A test should check that the email field shows the expected placeholder text and colours and opens the email keyboard.